The data updaters each call the shared updater helper through their own names for the same steps. One calls it "handleContentLength", another "checkContentLength", another "reportDownloadSize". For the save bracket they use "setStarted"/"setProcessing"/"setSyncing", "setSuccess"/"setSynced" and "setFinished". This makes the updaters hard to read and keep consistent. Every updater, including the scheduled visits one, should use one uniform vocabulary for showing download size and for bracketing the local save.

ScheduleVisitUpdater reports the Content-Length header through updaterUtils.handleContentLength. It brackets its save loop with setStarted(true) before the writes and setSuccess(true) after them. setFinished(true) runs in the finally block, so it is reached whether saving succeeded or threw. The other updaters do the same three things under different names, which hides that they follow one protocol.

The pattern is a transaction bracket: begin, mark successful only when the save loop completes without throwing, always end. So I am renaming the helper's entry points to showDownloadSize, beginTransaction, setTransactionSuccessful and endTransaction, and pointing every updater at them. The alternative is to add aliases and leave the old names. That keeps the inconsistency and does not unify anything.

In this file the behaviour should stay the same. endTransaction stays in the finally block. setTransactionSuccessful sits where setSuccess was, after the per-item loop, whose update errors are caught and logged inside it. The header may be null, and that value is passed through unchanged. The helper itself still needs a look to confirm that each new name keeps the old semantics. Other updaters that are not yet converted also have to switch, or the build breaks once the old names go. Tests should pin down that a failure partway through the save still ends the transaction without marking it successful.